The quality-taking `drawRawImage` default in `DrawScope` forwards through a static `$default` helper with a hard-coded flag mask. It should instead forward to a plain overload without quality, so that draw scopes that ignore filter quality can implement one clear method.

Right now the quality-aware default `drawRawImage` calls `drawRawImage$default(this, ..., 0, 512)`. That route passes a magic mask value, and its meaning is unclear. It also hides what the call is for: it drops the quality argument and hands the draw on. Implementers have no obvious method to override if they don't care about quality. I'll declare an abstract `drawRawImage` that takes the same arguments minus `quality`. Then I'll have the default quality overload delegate to it directly, with a short comment saying that scopes which honour quality override the longer one.

Because the new overload is abstract, every implementer of `DrawScope` now has to provide it. I'll check each implementation. If one only has the quality version today, it probably needs a short overload that forwards with a default quality. Otherwise the two methods could recurse into each other. A test should confirm that calling the quality overload on a scope that only implements the short one reaches it with all arguments unchanged.